When photos are taken in quick succession, a picture can be saved under the wrong file name. The name should be the tap time of that particular capture, but a later tap can change it first. Each picture should keep the timestamp of the tap that produced it.

Within CameraActivity, onPictureTaken calls result.toBitmap with a callback. That callback builds the file name from the captureTime field and writes the jpeg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The conversion to a bitmap finishes later, and captureTime is a shared field that probably gets updated on each tap. The existing comment already assumes the field still holds this capture's value when the callback runs, and that assumption fails when the user taps again before the bitmap arrives. The earlier picture is then named with the newer time. Because any existing file with the same name is deleted before the write, two pictures can also end up with the same name, and one of them is lost.

The fix is to copy captureTime into a final local inside onPictureTaken, before toBitmap is called, and use that local in the callback. I keep the field rather than change how taps set it. The copy must be taken synchronously in onPictureTaken, not inside the lambda, or nothing improves. A test should fire two captures before the first bitmap is delivered and check that two distinct files exist, each named with its own tap time.